The tests for the answer square and the unfinished-answer screen launch AnswerSquareActivity directly with a bare intent, so they skip the real route a teacher takes: opening the me tab in the main screen and tapping 答疑. Tests of these screens should reach them the way users do, so that breakage in the navigation path from the me tab gets caught.

Right now theSquareOpensTheUnfinishedAnswerWhichIsGivenUp builds an Intent against the Robolectric application and starts AnswerSquareActivity on its own. That proves the square works in isolation, but nothing checks that the me tab's 答疑 entry actually leads there. According to the comment I'm writing, that entry first asks whether the teacher may answer, which is a step the direct launch skips entirely. I'll add a package-visible static helper, square(), that starts MainActivity, opens the me tab via MeTabTest.open, taps the text for R.string.text_answer_question with MeTabTest.tapText, and follows to AnswerSquareActivity. This needs an import of MeTabTest.

I'm making it a shared helper instead of inlining it because SettingAnswerSubjectsTest also launches the square directly and should use the same route. Its menu may not be inflated immediately after the real navigation, so that test probably needs to wait until the toolbar and its setting item exist before it performs the action. AskAnswerTest gets the same kind of treatment through text_ask_answer. The tests should pin down that the path from the me tab really reaches each screen and that the existing unfinished-answer and give-up assertions still hold.